The circle page indicator is out of step with the pager library it reads from. It still imports the old adapter type and reads the current page through an old field name, so it no longer compiles. It needs to read the pager's adapter and current page through the library's present names.

Right now syncWithPager takes the adapter from viewPager.b and stores it as a PageAdapter. It reads the current page from viewPager.c. The adapter type and the pager's current-page field have been renamed in the library. The adapter type is now PagerAdapterBase, and the current item is exposed as mCurItem. Other callers such as HomeActivity are moving to the new surface too, for example setAdapter. So I swap the import and the local type, and read mCurItem instead of c. The adapter still comes from field b, which is odd as a name, but it is what the pager offers.

Nothing else in the method changes. It still returns early on a null pager or adapter. It still checks that page stays below pageCount, which catches an empty adapter sitting on page 0. A test should bind a pager with a few pages on a nonzero current item. It should confirm that the indicator picks up both the count and the selected page.